Throughout the codebase, `app.common.withHttpContext` is imported under the alias `withHttpContextSimple`. That name suggests a separate, simpler helper, although it is the same function. It makes code harder to search and read. Every call site should refer to the helper by its real name, and behaviour must not change.

In this activity, `withHttpContext` is imported under the alias `withHttpContextSimple`. Both `lifecycleScope.launch` blocks call the aliased name. The first passes a `UserHomeInfoCoroutine(userId)` when it refreshes or there is no cache. The second passes a `UserHomeInfoRetryCoroutine(userId)` after it binds `cachedInfo`, and each result is cast to `UserHomeInfo?`. The alias adds nothing, so I am dropping it and importing the function under its own name. The two calls keep their arguments, their casts, the loading dismissal and the null handling exactly as they are. The only change is the identifier.

Renaming the function itself, or adding a wrapper called `withHttpContextSimple`, would leave two names for one thing. That is the confusion I want to remove. The same alias shows up in many other files that use both the lambda form and the request-object form, so each of those needs the same edit. I should also search the project for any leftover `withHttpContextSimple` and for any other `withHttpContext` that the unaliased import could now clash with. The change should be checked by a clean compile. Existing behaviour, such as null results leaving `userHomeInfo` null and nothing being cached, should stay exactly as it is.